The app hard-codes the full server address into each network call, so HomeFragment and the cart, order and address screens all repeat it. Moving to another server means hunting down every literal. Endpoints should be defined in one shared place, so that one edit changes them all.

Right now HomeFragment's loadData passes a literal URL for the home endpoint straight to HttpUtils.getVolley. The same host and port appear in literals in CartActivity, CommitOrderActivity and OrderDetailActivity. The new brand-list screen needs the same home endpoint too. Each copy is a separate place to forget when the server moves. I'll add a URLUtil utility class in the utils package with one constant per endpoint, built from a single base. Then I'll swap each literal for its constant and add the import. Endpoint strings are only ever passed to HttpUtils or to OrderDetailActivity's own postvolley helper, so a plain class of static strings is enough. Reading the address from resources or from build config would mean a Context or extra setup at every call site.

The order detail call appends orderSn to a base, so ORDER_DETAIL must keep its trailing slash. The cart paths also end in a slash, and the constants have to keep that exactly. Any other file that still holds the literal probably needs the same treatment. A simple check is that each constant equals the string it replaces. The home fragment's refresh behaviour should not change.